In the activity recognition client, the calls that start or stop PendingIntent-based updates are submitted as one-off write tasks. These are activity updates, activity transition updates, and removal of sleep segment updates. They are not single writes: each one registers or unregisters a long-lived delivery of results to a PendingIntent. They should be submitted as the stream kind of task, so the client classifies and handles them like other ongoing subscriptions. Method keys, permissions and the null result of the returned Task must stay as they are.

Right now, five methods hand their TaskApiCall to submitWriteTask: requestActivityUpdates, removeActivityUpdates, requestActivityTransitionUpdates, removeActivityTransitionUpdates and removeSleepSegmentUpdates. Each builds the call with its own method key (2401, 2402, 2405, 2406, 2411) and runs a small call object that carries the PendingIntent. Requesting updates sets up a channel where results keep arriving through the intent, and removing updates closes that channel. Treating them as writes misclassifies them. Whatever the base ApiClient does differently for streams, probably in how it queues or tracks the calls, is being skipped.

The smallest correct fix is to change only the submission method to submitStreamTask in all five places. The builders, method keys and call objects stay the same. I am not moving the logic into the call objects or adding a per-call flag, because the base client already exposes a separate submission entry point for this, and picking it at the call site is how the kind is expressed. The request and remove pairs need to match. If only registration moved to streams, removal could be handled under different rules than the registration it undoes. requestActivityTransitionUpdates still sets the attribution tag on the request before submitting, and that ordering does not change.

I still need to check whether other methods in this class, such as any sleep-segment registration, also send PendingIntent subscriptions as writes and should move too. The comment on removeSleepSegmentUpdates says it "is sent as a write call", which will become wrong, so it should probably be reworded. A test should confirm that each of the five methods goes through stream submission with its unchanged method key, and that the returned Task still completes with null.